Tapping a gold bag in the live room grabs it straight away, skipping its details and the open dialog where the user confirms. Tapping should first load the bag's information. The gold bag screens should also use the live-room-specific view-model calls.

Today the gold bag view's refreshViewModelState calls loadRandomGoldBag and then loadGoldBagConfig. When a RoomPanelEvent.OpenLiveRoomGoldBag arrives, it calls grabRedPacket with the event's goldBagId. That claims the packet at once. The open dialog already has its own tvOpen button, which opens the bag with the room owner's id and the packet id, so the grab in the view probably jumps ahead of that flow. The event handler should fetch the bag's info by id through getGoldBagInfo and leave the actual opening to the dialog.

The view model is also moving to names scoped to the live room. The random-bag fetch becomes getLiveRoomRandomGoldBag, and the send and open dialogs get matching calls. Every caller has to move together, including the reload after openResultFlow emits. goldBagViewModel stays nullable, so the safe calls remain and the config load is untouched. A test should check two things: the open event triggers an info fetch for the given id with no grab, and a refresh still requests both the random bag and the config.